Every call site that validates input through `Checker().isValid(...)` compares the result against a bare `1` to decide whether the value is valid. This covers login formats, subscriber numbers, emails, mobile numbers, IBANs and cardholder names. The meaning of that magic number lives only in scattered comments, and it is easy to misread or mistype. I want these comparisons to express "the checker says valid" in a readable, self-documenting way. Behaviour must stay exactly the same, so the authentication flows keep accepting and rewriting the same identifiers.

In `AuthentPresenter`, `isValidLoginFormat` accepts a login when `isValid` returns 1 for any of `TELEPHONE_PORTABLE`, `EMAIL` or `NUM_SOC_FORMAT_ONE`. `getValidNumSoc` walks through the formats in order. It leaves format one, phone and email untouched. It replaces "/" with "000" for `NUM_SOC_FORMAT_TWO`, and it inserts "000" after the first character for `NUM_SOC_FORMAT_THREE`. All of these compare against the literal 1. The other presenters and the Java fragments do the same, and a few carry comments like "only the value 1 means valid" precisely because the literal says nothing on its own.

I'll compare against a named `Checker.VALID` constant instead of 1. It must be accessible from both Kotlin (`Checker.VALID`) and Java, so a companion `const val` or a `public static final int` on `Checker` is needed. Where it goes depends on the language `Checker` is written in, which I still need to check. Switching `isValid` to return a Boolean would be a larger API change. It would also silently drop whatever other return codes `Checker` distinguishes, and `MesInfosPersosEditFragment` uses `!= 1`, which suggests the int result may carry more than two states. Keeping the int and naming the success value is the minimal, behaviour-preserving step.

The key requirement is that `VALID` equals exactly 1. Otherwise every branch, including the ordered cascade in `getValidNumSoc`, changes meaning. Every site must move together, so I'll grep for `isValid(` compared with `1` across both Kotlin and Java to avoid leaving mixed styles. The now-redundant comments mentioning "1" can be revisited later. Existing tests for login validation and subscriber-number normalisation should still pass unchanged. A small test asserting `Checker.VALID == 1` and a known-valid email returning `Checker.VALID` would lock the contract in.